When a caught exception has no message, the debug logging in our catch blocks and network failure callbacks falls back to a value that is usually null as well. The log line then says nothing useful, and the logging call itself may fail. Every such log should always carry a readable description of the error.

The catch blocks in this fragment log with `e.message ?: e.localizedMessage`. By default `localizedMessage` just returns `message`, so when `message` is null the fallback is almost always null too. The elvis operator does nothing useful, and `Log.d` can end up receiving a null message. Android's logger probably rejects a null message with a NullPointerException, which would throw from inside the catch block. Newer nullability annotations may also flag the argument at compile time.

I'll fall back to `e.toString()` instead. It is never null and gives at least the exception class name, plus the message when there is one. The same pattern is repeated throughout the app, including the `onFailure(call, t)` Retrofit callbacks, so I'm replacing it everywhere rather than only here. Any remaining uses elsewhere still need a search. A test should throw an exception with no message through one of these paths and check that the log call gets a non-null string naming the exception type.